Across the app, calls to `ToastUtils.show` pass the display length as a bare `0`. This happens in fragments like `DiscoveryCoachFragment`, in activities, in adapters and in view models. A reader has to know that `0` means a short toast, and nothing ties the literal to Android's own duration values. I want every one of these calls to say plainly that it is a short toast, using the platform's named duration. No toast should change how long it stays on screen. That keeps the calls readable and stops anyone from passing a bare number that means nothing.

In `DiscoveryCoachFragment`, several response observers end in the same fallback branch. When the entity and its `rt` are non-null and the status is "TOAST", they call `ToastUtils.show(activity, entity.message, 0)`. The same pattern with a literal `0` appears throughout the codebase. The cases include class-ended messages in the publish activities, empty-path checks in `MaterialsPreviewManager`, and network errors in `HomeworkDetailActivity`. The code works, but the third argument is a magic number whose meaning depends on Android's `Toast.LENGTH_SHORT` being 0.

I'll replace each `0` with `Toast.LENGTH_SHORT`, adding the `android.widget.Toast` import wherever a file doesn't have one yet. Since `LENGTH_SHORT` is 0, the value passed stays the same and the duration is unchanged. I'm choosing the platform constant over defining a project-level one in `ToastUtils`. Callers already think in Android toast terms, and a parallel constant would be one more thing to keep in sync. Changing `show`'s signature or adding a default argument would also work, but it touches every caller and changes the API. Naming the value at each call site is the smallest change that fixes readability.

The conditions, the messages, and which activity or context gets passed all stay as they are. Only the duration argument changes. In `DiscoveryCoachFragment` that covers all six "TOAST" branches. Other files get the same treatment, including Java files like `QrcodeScanRouter` and `CcAudioPublishActivity`. I still need to check whether `CcAudioPublishActivity` already imports `Toast`, because without the import it won't compile. I also need to search the rest of the project for any remaining `ToastUtils.show(..., 0)` calls so the convention ends up consistent. Kotlin calls from a Java static utility resolve the same way, so the argument type works the same from both languages.

Since behaviour is unchanged, a test would mainly confirm the value stays the same. It would assert that the duration reaching `ToastUtils.show` on a "TOAST" response equals `Toast.LENGTH_SHORT` and that the message passed is `entity.message`. A successful build of every touched module is the main check that no import was missed.